The board view doesn't line up with the classes it reads. It asks the board state for values such as scoreA, reserveA, captureCounts and phase, and it asks its shape set for positions such as topRight, ringPoints, knobSize and edgeB. The state now uses backgammon names: checkers on the bar, checkers borne off, each side's dice, cube value and placement, and display toggles. The shape set is being renamed the same way. The view should read the correct values under those names, so that it builds and draws the same board, and so that anyone reading it can tell which value is drawn where.

BoardView keeps its own copy of the displayed position. applyState pulls every value out of a BoardState into view fields like scoreA, reserveA, captureCounts, remainingCounts, phase, whiteTurn and sideFlag, then repaints unless a drag is locked. copyState snapshots the incoming state into currentItem so the next paintItem can compare against it. The drawing methods place images at positions taken from shapeSet. They stack checkers from ringPoints, draw bar checkers from tip and tipAlt, draw borne-off checkers from baseEnd and rightEnd, draw dice from origin, limit, leftTopShape and leftShape, and draw the cube from edgeA and cornerB through cornerD. The naming on both sides describes nothing about backgammon. BoardState now declares pointCounts, whiteOnBar, blackOnBar, whiteOff, blackOff, whiteDice, blackDice, cubeValue, cubeRightSide, cubeAtBottom, showCursor, showCube, showBearOff, playerChar and numbersReversed. So the view's reads of scoreA, captureCounts and the rest no longer resolve.

I'll point every read at the new names by position. scoreA and scoreB come from whiteOnBar and blackOnBar, reserveA and reserveB from whiteOff and blackOff, and captureCounts and remainingCounts from whiteDice and blackDice. phase comes from cubeValue, whiteTurn from cubeRightSide and highlighted2 from cubeAtBottom. showMarker, showOverlay and showFlag come from showCursor, showCube and showBearOff, flagType comes from playerChar, and sideFlag comes from numbersReversed. The shape-set reads get the same treatment: pointPositions, pointSize, upperBarCell, tallBarCell, upperBarPos and upperBarAltPos, tallBarPos and tallBarAltPos, hitStart, hitEnd, hitAltStart, hitAltEnd and hitSize, auxStart and auxEnd, boundsPos, leftZonePos, topZonePos, rightZonePos, firstSlotPos, secondSlotPos, secondSlotAltPos and frameRectPos. The class behind shapeSet probably gets these names at the same time, and I still need to check that each one exists there with the type the view expects (Point or Dimension).

I'm deliberately leaving the view's own field names alone for now. Renaming captureCounts to something dice-related would read better. But it touches every drawing method and invites logic slips in code whose only goal here is to compile against the new names without changing what gets drawn. Keeping the old names as aliases on BoardState is also not worth it. It would leave two vocabularies for the same data, and the other view and the host component are already being moved to the new one.

The most fragile spot is copyState. It calls the fifteen-argument BoardState constructor positionally, with runs of ints and booleans that the compiler can't tell apart. Swapping whiteOff and blackOff, or showCube and showBearOff, would build fine and draw the wrong board. The argument order has to follow the constructor exactly: pointCounts, the two bar counts, the two off counts, the two dice arrays, cubeValue, then the cube and display booleans, playerChar, and numbersReversed last. The dice arrays and pointCounts must still be cloned so that later edits to the caller's state don't leak into currentItem.

paintItem decides whether to re-randomize the dice offsets by checking whether whiteDice[0] or blackDice[0] moves between zero and non-zero against currentItem, or whether randomized is set. That test must read the same slots it read before. reset builds its fixed offsets from hitSize, hitEnd and hitStart, and it has to keep the same arithmetic.

A test should build a BoardState in which every field is distinct, pass it to paintItem, and assert that currentItem carries each value into the matching field. It should also mutate the original arrays afterwards and confirm the snapshot is unaffected. A second case should feed states whose first die flips between zero and non-zero and check that the dice offsets change, while a state with unchanged dice leaves them alone once randomized has been cleared.